Some list screens register an item-click or item-long-click listener on their RecyclerView, but tapping or long-pressing a row does nothing. Today only adapters that call into the support themselves ever report row clicks, and nothing reports long presses at all. Rows that have no click handler of their own should report taps, and rows should report long presses once a listener is set, so those screens work.

Right now ItemClickSupport only stores itself as the RecyclerView's tag under R.id.item_click_support. It holds onItemClickListener and onItemLongClickListener, but it is only ever called by adapters that forward clicks through BaseRecycleAdapter.performItemClick. Any adapter that never wires a click on its row view leaves the registered listener unused, and long presses have no path to the listener at all. The support owns the RecyclerView, so I can hook rows as they attach, using addOnChildAttachStateChangeListener in the constructor. The parameter becomes final, though the lambdas could capture it anyway because it is already effectively final.

On attach, I only set a click listener if the row has none (checked with hasOnClickListeners). Otherwise I would overwrite an adapter's own listener, and that listener probably already reports through performItemClick, which would give duplicates or lose behaviour. Long click is set only when onItemLongClickListener is non-null, so rows stay non-long-clickable otherwise. Rows that attached before the listener was set won't pick it up until they re-attach; I accept that for now. Both handlers look up getChildAdapterPosition and skip NO_POSITION, which covers rows that are animating out. Detach needs nothing. Tests should tap a plain row and check the item listener fires with the right position. They should also check that a row with its own listener is not rerouted, and that a long press reaches onItemLongClicked.